The detail screen for a delivery order casts the result of findViewById to View for several layout containers and the praise widget. The cast is redundant, and lint and IDE inspections flag it. We want this noise gone so real warnings stand out, with no change in behaviour. The same cleanup applies to similar spots elsewhere in the app.

In initView, ll_sfsmth, ll_sfpssm, ll_cartype, ll_trucktype and praise are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or a generic type that is inferred from the target, so casting to View does nothing. It only makes lint report a redundant cast. I'm removing just those View casts. I'm keeping the casts to TextView and EditText, such as payment_type, trucktype and opinion, so that I don't depend on the compile SDK's generic signature. That keeps the change narrow and leaves typed lookups as they are.

Nothing at runtime changes. The same views are looked up by the same IDs and stored in the same fields. The order_status handling that follows is untouched. DeliActivity2's ll_bxfwf gets the same treatment as part of the sweep. No new test is needed because no behaviour moves. The existing UI tests covering this screen should pass unchanged, and they are the check that visibility toggling of these containers still works.